Screens that open the contact picker pass its mode as bare integers such as 10, 2, 7 or 11 under the "contact_type" extra. The picker compares against the same literals. Every sender and the picker should refer to these modes by shared named values, so a mismatch between them is less likely.

In AddEventFragment, the branch that launches MCAllContact puts the integer 10 into the "contact_type" extra. In ContactListFragment that value means the meeting-invitee mode: the groups tab is shown, and it is hidden again when the user is not logged in as a doctor. Nothing in AddEventFragment says that 10 means "meeting contacts". Other screens repeat the same literal, and the picker tests for 2, 3, 7, 10 and 11. If a caller and the picker ever disagree on a number, it fails silently.

I'll use the named value in MCConstants, MY_MEETING_CONTACT, and import it here. I'll do the same in the other callers and in ContactListFragment's own checks and its default when no extra is given. The constant has to stay 10, since the bundle still carries a plain int and any caller I miss would still send the literal. A simple check is that opening the picker from the add-event screen still shows the meeting-invitee tabs and hides groups for non-doctor users.